This directory table class carries casts the compiler no longer needs: array copies are cast back to their own row-array type, and the modified-time sort key is cast up to Object. They add noise and probably trigger redundant-cast warnings. I want them gone so the code reads cleanly, with no change to how rows are listed, sorted or restored.

The table copies its row array in three places: when it is built, when the listing is refreshed, and when a name sort on a BFileSpace restores the original listFiles order. Each copy is written as a cast of rows.clone() or origRowOrder.clone() back to Row[]. Since Java 5, clone on an array already returns the array's own type, so these casts do nothing. The clone itself must stay. It is what keeps origRowOrder a separate array, so that sorting rows in place cannot reorder the saved listing. The copy is still shallow, which is what the code relies on now.

The modified-column sort key casts modified to Object inside a ternary whose other branch is BAbsTime.NULL. Both branches are probably BAbsTime, so the ternary already has one reference type and the method returns it as Object anyway. Dropping the cast changes no value and adds no boxing, and a null time still maps to BAbsTime.NULL. Other classes in the tool get the same kind of cleanup. A test should check three things: a name sort on a file space gives back the original order after other sorts, the saved order survives an in-place sort, and null times still sort as BAbsTime.NULL.